The client header view sets up its avatar tooltip and avatar image through calls whose names are unreadable: single-letter and short opaque methods on the balloon builder and balloon, a wrapped dimension type for the overlay, and older lifecycle and image-setter forms. Nobody can tell from the code what the tooltip looks like or how it behaves, so it is hard to review or change safely. The header should be expressed in the libraries' named, current API. Its behaviour must stay the same: appearance, overlay, arrow placement, dismissal rules, the stored preference name, and when the tooltip and avatar show.

Right now the tooltip is a lazily built Balloon. Its builder chain is mostly calls like H1, i1, q1, v1, Z0, b1, k1, t1, s1, X0, R0, e1, c1 and E1, and the balloon itself is driven through P, N, t0 and J0. The overlay shape goes through a DimensionValue type, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this), and the avatar image is set with setImageUrl. Only setLifecycleOwner, setLayout and setArrowPositionRules read as what they do. The problem is not a wrong result. It is that these names hide intent, so any future change to the tooltip is guesswork.

I want to map each call to its named Balloon equivalent, keeping the arguments as they are. Width and height stay at Int.MIN_VALUE and become setWidth and setHeight. Padding, margin, background colour, corner radius, overlay visibility, overlay colour, arrow size and arrow colour each get their named setter with the same argument. The two false flags become setDismissWhenClicked and setDismissWhenTouchOutside, and the preference name "tooltip_switch_transaction" goes through setPreferenceName. On the balloon, P becomes dismiss, t0 becomes isShowing, J0 becomes showAlignBottom, and N becomes shouldShowUp. The overlay shape becomes a BalloonOverlayCircle built from R.dimen.dimen_20dp. DimensionValue then has no other use here and its import can go. I still need to check whether that constructor reads the value as a resource id or as a raw radius, because passing a resource id where pixels are expected would give the wrong circle.

For the lifecycle owner I'm switching to the findViewTreeLifecycleOwner extension rather than keeping the static ViewTreeLifecycleOwner.get. The extension is the current form and reads naturally inside the view. Because the balloon is still built lazily, the lookup still happens on first use and not at construction, so the view-tree owner has had a chance to be attached. That timing is why the lazy exists, and it does not change.

One Kotlin detail matters here. The lazy initializer refers to tooltip itself inside the anchor's click listener, which now calls tooltip.dismiss(). Without a declared type, the compiler tries to infer the property's type from an initializer that mentions the property, and can fail with a recursive type error. Declaring tooltip as Balloon avoids that. The existing comment already explains why the self-reference does not recurse at runtime.

For the avatar, setImageUrl becomes an assignment to the imageUrl property on the UserAvatar from the design system. I should confirm that this property exists and does the same loading as the setter. The null and empty-string logic in bindHeader stays as it is. In the view model, the header's flag is now named shouldShowTooltip, built with the map extension, so the names on both sides should agree.

A test should pin down behaviour that survives the renaming. showAvatarTooltip dismisses a balloon that is already showing and then shows it aligned below vAvatarBorder. Tapping the tooltip anchor dismisses it, while tapping the balloon body or outside it does not. The preference name stays "tooltip_switch_transaction", so existing users' once-only state carries over. bindHeader hides gAvatar only for null and shows it for an empty string. A screenshot check of the tooltip's padding, corner radius, arrow and circular overlay would catch any mis-mapped setter.